When a byte image builds a bordered copy of itself with a chosen boundary rule, its own boundary condition is reset to 0 afterwards, not to what the caller had set. Normalising a constant (flat) byte image also shifts every pixel down by half the target range instead of placing it mid-range. Both should behave sensibly and match the other data types.

The extension routine in ByteData sets this.bc to the requested rule so the neighbourhood reads fill the margin with it. Then, in each of the 1D, 2D and 3D branches, it ends with this.bc = 0. A caller who had chosen a non-zero boundary condition silently loses it after asking for an extended copy. The cause is just the hard-coded 0. I will capture the current bc in a local at the top of the method and restore it in all three branches, next to the existing disableFast call. I will also update the comment that says it resets to 0. The float, short and double classes get the same treatment so the behaviour stays consistent.

In the normalisation, a flat image (min equals max) keeps scale 1.0 and sets min to (max0-min0)/2. That ignores the actual data value, so the result is the input shifted by half the range. Setting min to min-(max0-min0)/2 puts a constant image at the middle of the target range, probably 127.5 for 0..255, however large the constant is. The other classes get the same fix. Tests should set a non-zero bc, build an extended copy in each dimension and check that bc comes back unchanged. They should also normalise a constant image and check that it lands mid-range, not at constant minus half the range.